On the transport order deviation screen, the send button can stay enabled when it should not be. If a user first picks a deviation type and cause that need no stakeholder confirmation, and then switches to a type or cause that does need one, sending remains possible without any confirmation. The button should follow the current selection: enabled when a confirmation exists or none is required, disabled otherwise. Also, when the screen opens for a specific transport order, the transport order spinner should show that order preselected. The screen should not crash if it is closing for lack of a transport order.

The main problem is in the block that handles a chosen deviation cause. It enables the type and cause controls and the stakeholder button. It then enables btnDeviation when stakeHolderConfirmation is non-null, or when neither the current type nor the current cause has getMandatoryConfirmation set. The comment says outright that this branch only ever enables the button. The other places that turn it off are the no-type-outside-return-mode case and setupData. So going from a no-confirmation type to one that requires confirmation leaves the button on. I'm adding an else branch that disables it, and I'm rewording the comment to match. I'm not adding extra disable calls elsewhere because the state should come from the current selection in one place.

While I'm here, I'm hardening onCreate. When the intent's transportOrder is null, the code calls finish() but keeps running, so later code that dereferences viewModel.getTransportOrder() probably can fail. I'm returning right after finish(). The builder that sets the order number on transportOrderDeviation also gets a null guard. updateTransportOrderSpinner rebuilds the adapter and never selects the current order. I'll look up the transport order number, cast to int, in transportOrderNumbers. If it is found, I'll select it with setSelection(index, false), so the change is not animated. If it is missing, I'll leave the spinner as it is.

The test in stakeholderConfirmationWithSignatureEnablesSending should pin down the sequence. First select type 2 and cause 1, which need no confirmation, and assert the button is enabled. Then switch to type 4, which needs confirmation. The existing steps go on from there. I'd also like an assertion that the button is disabled after that switch, before any signature is given.